The join-meeting screens each handle their own loading spinner, password prompt, error toasts and launch into the conference. Each screen has its own copy of this logic, and the copies drift apart. LoginAttendFragment and JoinFragment should share one implementation, matching what the join-conference activities already do.

Right now LoginAttendFragment keeps its own loadingTipDialog field. In the runOnUiThread block it lazily creates a LoadingTipDialog, calls setMessage(false) and setMessage(R.string.joiningmeet), then shows it with onlyBlack. I'm introducing a BaseFragment2 base class. It will own a protected loadingDialog along with showLoading, hideLoading, showError, the password dialog, and the hand-off into ConferenceActivity. Its hideLoading dismisses the dialog and nulls it. If the fragment kept its private field, it would show one dialog while the base class dismissed a different one, and the spinner would hang on screen.

So the fragment's private field should go, and this method should point at the inherited loadingDialog instead. The custom "joining meeting" message and the onlyBlack flag remain, so the visible behavior is unchanged. I still need to check the fragment's other references to loadingTipDialog and its duplicated helpers, and probably remove them so they don't shadow the base versions. The test should confirm that after this join-loading state, hideLoading actually dismisses the dialog.